Sort modes are passed around as bare integers, 0 through 3, in the main list activity, the widget sort dialog, the database adapter and the widget provider. A reader has to remember that 1 means "by date" and 3 means "by due date". Every place should refer to sort modes by meaningful shared names. This makes the code readable and keeps the meaning of each mode consistent everywhere it is used.

In the list activity, getSortModeByResId maps each radio button id to 0, 1, 2 or 3 and falls back to 0 for an unknown id. The companion method switches on SystemSettings.getSortMode with case labels 0 through 3 to choose the checked radio id. SortDialogActivity repeats the same mapping for the widget radio ids. DBAdapter switches on the same numbers to build its ORDER BY. New widgets get a hard-coded 1, and the widget provider asks for its item count with a literal 1. Nothing enforces that these numbers agree, and comments are all that explain them. I'll add named int constants on SystemSettings: SORT_MODE_ALPHABETICALLY, SORT_MODE_DATE, SORT_MODE_PRIORITY and SORT_MODE_DUE. Each will keep its current value, so stored preferences and widget rows read back unchanged.

An enum is the obvious alternative, but these values are saved as ints in preferences and in the widget table. They also have to work as switch case labels. Static final int constants satisfy both without any conversion code. SystemSettings already supplies getSortMode, so it is a natural home. The DBAdapter comment needs rewording so it names SORT_MODE_DATE instead of "mode 1". The fallback to alphabetical order for an unknown id stays as it is. A test should confirm that each radio id round-trips through both mapping methods and that each constant keeps its old numeric value.